Our activities each use their own name for the same base-class and analytics calls. Event subscription, the title setter and analytics tracking are called with different names in different screens: registerListener, subscribe, addEventListener; setTitleRes, setHeaderTitle, setTopBarTitle; trackClick, logEvent, onEvent. The about screen should use the same names as everywhere else, so the code reads the same and changes to these helpers stay easy to make.

AboutActivity registers itself for CommonEvents.UPDATE_FOUND in onCreate with registerListener and drops it in onDestroy, before super.onDestroy, with unregisterListener. It sets its title through setTitleRes(R.string.about) and reports the upgrade and official-site clicks with Analytics.trackClick. Other screens use other names for these same operations: MainActivity uses registerListener and recordEvent, PCStatusActivity uses subscribe and setHeaderTitle, and QRScanActivity uses addEventListener and logEvent. I am moving everything onto one set of names: registerEvents and unregisterEvents, setTitleText, and Analytics.trackEvent.

This is only a rename. The behaviour must not change. The listener is still `this`, and the register and unregister calls still list the same single event, so the comment that pairs them stays true. The analytics keys "me_about_upgrade" and "me_about_site" keep their exact strings, so existing dashboards keep matching. I probably need to check that the base class really gives setTitleText an overload that takes a string resource id. A test should confirm that UPDATE_FOUND still refreshes the version label while the screen is open and stops doing so after it is destroyed.